Several labor-module Robolectric tests each carry their own copy of the same RecyclerView helper. The helper measures the list, lays it out at a fixed size, then reads TextViews or picks a child row by index or by text. The copies differ slightly, including the layout height. Wanted: every test reads row texts and finds rows the same way, through one shared helper, so a fix to list handling lands in one place.

Today LaborTrainingIndexActivityTest has a private names() that calls list.measure(0, 0) and list.layout(0, 0, 1080, 8000). It then maps each child's tv_name text and drops missing ones. Its tap test calls list.getChildAt(1) directly, so it relies on whatever layout happened last. The same pattern is copied into the salary payroll, training type, salary organization and training add tests. The type test lays out at 5000 instead of 8000. LaborJobTest now offers companion extensions on RecyclerView: texts(id), row(index) and, as the other tests use it, rowWith(id, text). Because of that I can make names() a one-liner and have the tap go through row(1).

I import from the companion rather than making this test extend LaborJobTest. The test extends BackendTest and uses its own login() from LaborLogin, and changing the base class would alter its setup. Since texts() can yield nulls for rows without the view, I keep filterNotNull so names() behaves as before. A row lookup that goes through the helper probably also lays the list out before indexing, which the bare getChildAt call never guaranteed; I should check that row() does this. The existing assertions pin the outcome. Six records show newest first, and tapping row 1 opens LaborTrainingDetailActivity. They should pass unchanged.